The class MarkNotificationReadLibraryCases does not compile. Its constructor is declared under a different class name, its create and invoke methods build and cast to MarkNotificationRead, and the constructor assigns a state field that the class never declares. The class should compile on its own and produce instances of itself, so its invoke and create path works.

Right now MarkNotificationReadLibraryCases extends SuspendLambda2, but its constructor is written as MarkNotificationRead(long, Continuation). A constructor whose name doesn't match the class is a compile error. The create method does new MarkNotificationRead(this.notificationId, completion), and invoke casts the result of create to MarkNotificationRead. Even if some other MarkNotificationRead type exists, this lambda would hand back a foreign instance instead of a copy of itself. The constructor also writes this.state = 1, but the class only declares notificationId and target, so that assignment fails too.

The fix is to make the class consistent with its own name. I'll rename the constructor to MarkNotificationReadLibraryCases, and make create and invoke instantiate and cast to this class. I'll also declare a public final int state so the assignment resolves. I'm matching the style of notificationId for that field. I'm renaming the references rather than renaming the class because the class declaration already uses the LibraryCases name.

A test should check that create returns a MarkNotificationReadLibraryCases carrying the same notificationId with target set to the handle. It should also check that invoke runs without a ClassCastException and returns Unit.INSTANCE.